Several bankroll and session Robolectric tests each repeat the same steps to reach a Live Poker screen: start the app, tap the menu's Live Poker card, then tap a card on the Live Poker screen. One test even keeps its own private copies of the card-finding and activity-building helpers. Navigation should live in one shared place, so that a change to the menu touches one spot.

Right now BankrollJobTest, SessionJobTest.openBankroll and BankrollExportImportJobTest all call AppStarter.start, click the Live Poker card, call AppStarter.next and then click the bankroll card. After that they build the next activity: the first two use LiveScreens.next, and the export test uses its own nextController. That test also carries private clickCard and findCard methods. Its findCard walks the decor view, while the one in LiveScreens starts at android.R.id.content. The copies can drift apart, and every caller has to repeat the menu-title lookup.

I'll add a generic method to LiveScreens that takes the title resource of the Live Poker card and returns the ActivityController. Taking an int resource id rather than a string keeps each caller down to one line, and the generic return lets BankrollActivity be inferred. With that in place the private helpers and now-unused imports in the export test can go, and the static clickCard import in BankrollJobTest becomes unused. The tests should behave exactly as before: they open a bankroll showing "$0.00", and openBankroll still waits until bankroll_card_total is shown.